In the payout computation, the step that reduces the remaining quota is written twice: once when the rule payout is capped at the surplus quota and once in the `else` branch. The behaviour is right, but the repetition makes it easy for the two copies to drift apart. The quota deduction should appear once and work the same way.

Right now, if the surplus quota is smaller than the rule payout sum, the code logs at debug level, caps `rulePayoutSum` to `surplusQuota`, and then subtracts `rulePayoutSum` from `outputItemQuotaVo`'s element value. The `else` branch does the very same subtraction with the uncapped sum. The two statements are identical, and in each case they run after `rulePayoutSum` already holds its final value. So the subtraction can move out of the conditional and sit right after it, and the `else` goes away.

This keeps the behaviour exactly as it is. In the capped case the quota still goes down by the surplus amount, and in the normal case it goes down by the full payout. The later `setCompeuteResult` call with scale 4 and `ROUND_HALF_UP` still reads the same `rulePayoutSum`. A test should cover both paths, one where the payout is over the remaining quota and one where it is under it. For each, it should check the new element value and the computed result.